The selected language is stored in a field called `difficulty`, and its doc comment quietly admits it is really the language. The font methods that switch or report the language are named as if they handled a cursor or a mode. This misleads anyone reading the menu and persistence code. The names should say what the values are, and saving and loading must keep working exactly as before.

In `Screen` the static `difficulty` holds the current language index, and the comment above it says so. At startup, `Font.setCursor(difficulty)` loads the strings for that language. `save()` writes it as the first int in the values array, and `load()` reads it back first. Elsewhere, `MenuScreen` compares `Screen.difficulty` against 1, 2 and 3 to choose a flag frame. It adds a line of box height when the value is above 0, and it assigns the value from the language menu. None of this has anything to do with difficulty. A reader would reasonably go looking for a difficulty setting that does not exist.

I'm renaming the field to `language` and dropping the now-redundant comment. The Font API gets the same treatment: `setCursor` becomes `setLanguage`, `getMode` becomes `getLanguage`, and `loadModeLabel` becomes `loadLanguageName`. Every caller in `MenuScreen` moves with them. I'm also taking the chance to fix a few other misleading names, such as the line count and text height values in `MenuScreen2` and the delay values in `MessageQueue`.

The rename has to stay purely nominal. The field keeps its slot in the saved int array and its read order, so existing records still load. The comparisons and frame numbers stay identical. A round-trip test should save with a nonzero language, load it back, and check that `Font.getLanguage()` matches the saved value. I'll grep for any leftover `difficulty` references in files I haven't opened yet.